The ErrorBody serializer, and the others like it, writes through a wrapper type, u_2, whose methods have unclear names such as y. Its default check does not say which element it is asking about. I want these serializers to use the standard kotlinx encoder API directly, so the output and the default-skipping rules are clear and checked per element.

Right now ErrorBody's serialize wraps the result of encoder.beginStructure in ha.u_2.of and then asks output.y(serialDescriptor) whether to write a null error. That call takes only the descriptor. The decision to write a default therefore cannot depend on which element it is, even though kotlinx's own rule is per element. I plan to keep the CompositeEncoder that beginStructure returns and call shouldEncodeElementDefault(serialDescriptor, 0) for the error field at index 0. I am not adding a new adapter or changing u_2, because the standard interface already covers everything the wrapper did. The ha.u_2 import goes away and CompositeEncoder gets imported.

The same change applies to the sibling serializers. Each one has to pass its own element index, for example 1 and 2 in SuggestionImage and 2 in DirectoryMember and WorkSubtask. The short calls w, p, v and x become encodeStringElement, encodeBooleanElement, encodeSerializableElement and endStructure. The comments that still talk about output.y should be reworded so they no longer refer to it. Tests should pin down two cases. A null error is omitted when defaults are not encoded, and it decodes back to null. When the format asks for defaults, the error key is written explicitly as null.